Tapping a tile in a compilation's grid opens the gallery at the tapped post, but the gallery does not show the grid's posts. It shows only its own list starting from that post, so the user cannot swipe back to earlier posts. The gallery should open with the same feed the grid shows, positioned on the tapped post, so that swiping matches the grid.

Today the gallery (`NewZenvoRixGalleryFragment`, opened from the grid) fills `contentStorage` by its own means. The test pins that result: items "c2", "c3", "c5" with "c2" current. So the user loses the grid's context and gets a list that probably starts at the tapped post. The grid already holds a loaded feed and knows the tapped position. The fix is for the grid to leave its feed and that position somewhere the gallery can pick them up, in a store on `ExploreItemGridFragment`. The grid's tile-click path has to write to that store, and that still needs a look. In `onViewCreated` I take the entry once. I use it only when `contentStorage` is still empty and the entry is a non-empty `GarlaVelFeed`. I seed the storage before calling super so the pager builds over it, then scroll `pagerHolder` to the stored position afterwards. Taking rather than peeking keeps a stale entry from leaking into a later gallery. The empty-storage check avoids overwriting content the fragment already has, for example after recreation.

The test should then assert that the gallery's items equal the grid's `ids`, not a hard-coded list. Because the scroll can land after the items arrive, the test should wait until `pagerHolder.currentPosition` is 1 (the tapped tile). Only then should it check that the current content is "c2".